When play is requested for a stored playlist that is still being expanded, the service should end up playing the expanded playlist's tracks once expansion finishes. It should hold the manager's current playlist and report the expanded track titles, not the pre-expansion list.

Today the playlist manager calls AudioService.onPlaylistExpanded with the playlist as it was before expansion. playPending copes with that by falling back to Audio519005_PlaylistManager.getCurrentPlaylist() when the handed-over playlist has no valid entry at pendingIndex. It then re-checks that the fallback's id matches pendingPlaylistId and that the index is valid. That is a roundabout workaround: the service reaches back into static manager state instead of trusting its argument, and the comments on both sides exist only to explain the mismatch. Also, when the pre-expansion playlist already has a valid entry at pendingIndex, the fallback is skipped and that stale list gets played.

I'd rather fix the source. The manager should pass the expanded playlist it has just built. playPending can then check only that p's id matches pendingPlaylistId and that pendingIndex is valid in p, and adopt p directly. A pending request whose index is out of range in the expanded list still stays pending and plays nothing, as before. The test should start play of a stored playlist, run an EXPAND intent through the manager, and idle the main looper. It should then assert that service.getPlaylist() is the same object as the manager's current playlist and that the track title comes from the expanded resources.